The order tracker dialog decides which input field to hide by calling an unclear helper, `i_2.s`, from the `db` package. Nobody can tell from reading it what that comparison does. The check should go through the standard, readable case-insensitive string equality, so the hide-email/hide-order-id behaviour is obvious and easy to maintain.

When the configured required input is non-null, `OrderTrackerDialog` compares it against "email" and "orderid" with `i_2.s(value, ..., true)`. If it is "email", it hides `labelOrderId`. If it is "orderid", it hides `labelEmail`. The third argument and the call sites suggest `i_2.s` is an ignore-case equals, but the name hides that. The same helper appears in other activities too. I am swapping it for `kotlin.text.StringsKt.equals(value, "...", true)` because that keeps the ignore-case semantics and states them plainly. I am not writing a hand-rolled `equalsIgnoreCase`, which would add a separate null path in Java.

The `db.i_2` import then has no users and goes away. Nothing else in the branch changes. A null value still skips both hides, and any other value hides neither field. A test should check that "EMAIL" and "OrderId" hide the right label in any letter case, and that an unrecognised value leaves both labels visible.